PlaneSet.transform no longer fits the reworked transform API. Its shared inverting transformer is declared as the general TransformStack and fed through the old load call. PlaneSet should transform its planes by the inverse of the given Transform again, using the current transform classes.

Today transform(Transform xform) takes the static sharedTransformer, typed as TransformStack, and calls load(xform), negate() and finish() before the planes use it. The object really is a DefaultTarget. The transform package is being reworked: methods on Transform are being renamed, such as writeVertex becoming setSRT and applyFrom becoming copyComponents. DefaultTarget now carries the full 4x4 matrix behaviour. So I am declaring the field and the local invertor as DefaultTarget and handing xform over through combineWith, a final method on Transform. I am not keeping the load path through the general stack type. The comment about the static, shared, non-concurrent stack still holds, and so does the load, negate, finish order.

One point needs a check before I rely on it. The instance is reused across calls, so I must confirm whether combineWith replaces the target's contents or multiplies into them. If it multiplies, the previous call's state would carry over unless something resets it. A test should transform one PlaneSet twice in a row with different transforms and check that each result depends only on its own xform. It should also check a round trip: transforming by a transform and then by its inverse gives the planes back. Other callers of the old transform methods probably need the same update.